The page-lookup helper in app.map.util goes by two names. Some files import it as PageEntries, and others import it under the alias "PageEntries as MapSupport". It should be called MapSupport everywhere, so readers and callers see one name and no aliased import is needed.

Today the object holding findEntry, findRecord, findEntryWithPayload, cacheEntry and getMenuType is named PageEntries. Several files already import it as "PageEntries as MapSupport" and use it as MapSupport, while others, like this forms test, BravoUtils, FormInputs, TabPagerAdapter and the render helpers, call PageEntries directly. Renaming the object itself to MapSupport removes the alias and lets every caller use one name. Removing the aliases and going back to PageEntries would also work, but the aliased files suggest MapSupport is the intended name.

In this test only the import and the input() helper change: it still finds the "contact" entry and picks the component by id, so its behaviour stays the same. Other callers need the same swap, and any remaining PageEntries reference, Java callers included, still needs a search. The existing form tests should compile and pass unchanged, which pins down that lookups behave as before.